Long-pressing a button on the CD player screen does the action twice. On release, the normal click runs as well, so one long press sends the code and then sends it again, or starts learning a second time. The hold-to-repeat buttons also misbehave: releasing and pressing again quickly can leave an earlier repeat still firing, so the command streams out faster or keeps going. A long press should act exactly once. Holding a button should produce one clean repeat stream that stops on release. The same fix is wanted on the other device screens that share this pattern.

Every long-click listener in CDPlayerView either calls IR.send or IR.learn, depending on lock state, and then returns false. Returning false leaves the event unconsumed, so Android also delivers onClick when the finger lifts. The click handler then sends or learns again. The comment above the first listener already says that one long press runs both handlers. That is the double action users see.

The repeat logic lives in pressAction. It checks buttonPressed and, if the flag is clear, starts a thread. The thread sets buttonPressed to true itself, sleeps 1000 ms, and then loops while the flag stays true. This has two problems. First, nothing is set between the check and the moment the new thread runs, so a second call in that window passes the guard and starts a second thread. Second, the flag only says that some press is active, not which one. Suppose the user releases and presses again inside the 1000 ms sleep. The release clears the flag and the new press sets it again. When the old thread wakes, it sees true and starts repeating next to the new thread. On top of that, the field is a plain boolean shared between the UI thread and worker threads, so the worker has no guarantee of seeing the release at all.

For the click problem, I will have each long-click listener return true and update the explanatory comment so it matches the new behaviour. For the repeat problem, I will set buttonPressed in pressAction before starting the thread, so the guard takes effect at once. I will make the field volatile, and add a volatile press counter that pressAction increments. Each thread captures its own number and loops only while buttonPressed is true and its number still matches the counter. A stale thread from an earlier press then exits as soon as it wakes, even if a newer press has set the flag again.

I considered keeping a reference to the running thread and interrupting it on release. The sleep's InterruptedException is swallowed, though, so an interrupt would not end the loop without restructuring the catch blocks and the learn path. Moving everything to a Handler with postDelayed would also work, but it is a much larger rewrite of every view. The counter keeps the present thread structure and only narrows the loop condition. The ++ on a volatile is not atomic. That is probably fine here, since pressAction appears to be called from touch listeners on the UI thread, but it is worth confirming.

The same code pattern exists in CDBoxView, AmplifierView and DockBoxView. Each needs the same return-value change, the volatile flag and counter, and the pre-start assignment. In AmplifierView, the unbraced if around the thread start has to gain braces once it guards more than one statement. I should also check that the touch listeners that clear buttonPressed on release still behave as before. A short tap should still clear the flag within the first second, so the loop never runs and only the click sends.

A test should pin down four things. One long press on a learnable button calls send or learn exactly once, with no click afterwards. A tap shorter than the initial delay sends once and produces no repeats. Holding a volume or skip button repeats until release and then stops. Release followed by a quick re-press inside the 1000 ms window leaves exactly one repeating thread, so the stale one ends without sending.